The transfer calculator keeps its own copy of the subscription legal-terms screen model, while the shared subscription offer module has an equivalent one. The calculator's legal-terms screen should use the shared model, so the legal-terms logic lives in one place, gets injected like other view models, and the duplicate can go.

Right now this screen imports SubscriptionLegalViewModel from the calculator's own presentation.offer package. The shared module, ru.taltavia.qpay.shared.subscription.offer.presentation, already has a SubscriptionLegalViewModel that holds termsUrl masked and unmasks it only when the terms are opened. Its constructor takes an UnmaskUrlUseCase, a SubscriptionLegalRouter and a TransferSubscriptionType, but it has no @Inject constructor, so DI cannot build it. I add @Inject and switch this import to the shared class. SubscriptionTerms and OfferArguments still come from the calculator package, so those imports stay.

The shared class is internal, which only works if this screen compiles in the same module, or if visibility or module wiring changes. That needs checking. The shared class also wants TransferSubscriptionType and a SubscriptionLegalRouter, while this screen deals in OfferType and OfferArguments. So the factory or DI module probably needs a mapping and a router binding, and the old calculator class should be deleted once nothing else uses it. A test should pin down that opening the terms still unmasks the URL and routes with the right subscription type.